The HTML email body view does not follow changes. When the message body or the theme's link colour changes, the screen keeps showing the old content and styling. When the caller passes a new "finished loading" callback, the first one is still called. The view should always show the current body and colours and report to the current callback.

In HtmlBody, createWebView is rebuilt whenever htmlBody or linkColor changes, so it captures the current body and colour. But AndroidView runs its factory only once per composition slot, so every later createWebView is ignored. The WebView keeps whatever it loaded first.

There is a second problem. The EmailWebViewClient is created inside a plain remember with no keys. Its completion lambda calls the onFinishedLoading it captured in the first composition, so later callbacks are never used.

To fix the view, I'll wrap AndroidView in key(htmlBody, linkColor). A change to either value then throws away the old WebView and runs the fresh factory. I could instead reload content in AndroidView's update block. However, the factory already builds everything from these two values, and recreating the view is the smallest change.

For the callback, I'll pass it through rememberUpdatedState and call currentOnFinishedLoading.value(). That way the client stays remembered but always invokes the newest lambda. Recreating the client instead would probably mean recreating the WebView too.

Recreating the WebView drops its scroll position, which is acceptable when the body itself changes. Tests should check two things: changing htmlBody or linkColor shows the new content, and swapping onFinishedLoading means only the new callback fires.